The size-selection method in the old camera implementation is hard to read. It declares a local named targetHeight that actually holds the target width, and that local hides the field of the same name, so the exact-match test has to reach the field through this.targetHeight. Please make the code say what it means, so the next person does not misread it, without changing which size is chosen.

Right now the method copies targetWidth into a local int called targetHeight. It then ranks candidates by the absolute difference between size.width and that local, both in the aspect-ratio-filtered pass and in the fallback pass that runs when optimalSize is still null. The exact-match check compares size.width with targetWidth and size.height with this.targetHeight, which is the field. Every use of the local really means targetWidth, and the one use that means height has to dodge the shadowing. That naming trap is the whole problem. The selection logic is sound.

I'll delete the local and write targetWidth wherever it was used. The exact-match check can then refer to targetHeight without the this. prefix, because with the local gone the name resolves to the field again. Java would not allow a local with that name if targetHeight were a parameter, so the unqualified name can only mean the field. I'm keeping the short comment that candidates are ranked by closeness of width to targetWidth. Behaviour should not change at all: the exact-match return, the ASPECT_TOLERANCE filter, minDiff handling and the fallback pass all compare the same values as before. A test should pin this down with three cases: an exact width-and-height match is returned, the closest width within the aspect tolerance wins, and the closest width overall is used when no size fits the ratio.